When a page of the templates list fails to load, whether it is the first page, a later one or an earlier one, nothing tells the user. The list just stays empty or stops growing. API errors and lost connections should show their usual error message, as other screens do.

Right now the data source factory builds each TemplatesDataSource from only the repository and the fixed filters. Inside the source, every load path (initial, after, before) catches Exception and does nothing with it. An API error or a missing connection is therefore swallowed, and the view model's mError never learns about it. The factory sits between the view model and each source, so it has to take the view model's mError LiveData and pass it into every source it creates. In the source, ApiException and NoInternetException get their own catch clauses that set error.value to an ErrorWrapper built from errorCode and _message. Anything else stays ignored as before.

I pass the LiveData in rather than having the source return results, because the view model already owns mError. TemplatesViewModel then constructs the factory with mError. The fragment also needs to call setViewModel so that the base fragment probably observes and shows that error. A test should turn off connectivity, open templates and expect the "No Internet Connection" text. It should also call loadAfter and loadBefore on separate sources and check that each reports to its own error LiveData.